Comuni still carry a regione code through the whole chain, from the entity's COD_REGIONE column through the converter into ComuniBean. Nothing uses that code, and the region can be reached from the province. ComuniBean should expose only the catastale code, the name and the province code. Getting rid of this dead data simplifies the model.

ComuniBean has codiceRegione with a getter and setter. The Comuni entity maps a COD_REGIONE column into a codiceRegione field. Comuni2ComuniBeanConverter copies it both ways next to the province code, which it already gets from the joined Provincie. The region value is redundant and unused, so I drop the field and its accessors from the bean, the column mapping from the entity, and both copy statements from the converter. The bean's Javadoc should then name only the province code. I am not deriving the region from Provincie instead, because nothing probably consumes it. Doing that would only keep dead code around.

This is part of a broader removal of unused accessors and constructors in other beans and exceptions. Before finalizing, I still need to search for remaining getCodiceRegione or setCodiceRegione callers, JSP or JSON bindings, and queries that reference COD_REGIONE. A converter test should check that catastale code, name and province code still round-trip, and that a null Provincie still yields a null codiceProvincia.